UsageLog is hard to read. The record count read while loading is held in a variable named `j`, and `today()` builds a string into a temporary only to return it. The names should say what the values are, with loading and date behaviour staying exactly the same.

When loading, UsageLog reads the last date with readUTF, then a short giving how many records follow. It then loops while `i < j`, adding a Pair of (UTF day, int count) for each record. The short is stored in `j`, and next to the loop counter `i` that name hides what it is. I am renaming it to `count` and keeping it a short, so the loop bound and the read order that has to match save() stay as they are. In `today()`, the local `str` adds nothing, so I return the formatted "yyyy-MM-dd" string directly.

Neither edit changes behaviour: the same stream reads happen in the same order, and the same date string comes back. This is part of a wider renaming of parameters and locals in sibling classes. A load of a file written by save() should give the same lastDate and records before and after this change.